QuickTopicFragment, like the other screens in the app, reaches the shared app model through the getAppModel() call. The base classes now expose it as an appModel property, and these call sites should use that property form the same way across the codebase. This keeps Kotlin callers consistent and idiomatic, and the behaviour must not change.

QuickTopicFragment reads the app model in two places. When it opens ErrorCorrectionDialog it takes the selected subject's dictCode, and in setMyAnswerRight it reads globalSetting to decide how the memoryCard setting affects wrong answers. Both go through getAppModel(). The same change is being made in AnalysisFragment, ChapterNoteFragment, StudyCalenderActivity and MockRaceShareIDCardActivity, so this looks like a sweep over the project rather than a fix for one file. The Kotlin property form appModel is what Kotlin gives me from a Java-style getter, or from a property declared on BaseFragment. I'm assuming that, because I can't see BaseFragment from here.

The only edits are to swap getAppModel() for appModel at these two reads. I'm not touching the topicId!! assertion or the memoryCard logic. BaseFragment still needs a look to confirm the accessor resolves and returns the same instance. No new behaviour needs a test. A compile check, plus a run through the error-correction dialog and answer marking, should show that everything behaves as before.